The video cache ignores the cache directory the code already works out, which falls back to the internal cache dir when external storage is not usable. It always goes under the external cache dir, and that can be null, leaving a relative "video-cache" path. Separately, parseBundleToMap crashes on a null bundle value while trying to log it. A proxy lookup branch also fails to hand back the proxy it already has. All three should just work.

In getVideoCacheProxy, cacheDir is computed first. The comments say it falls back to the internal cache dir when external storage is not usable, and to a fixed path with a warning if no system cache dir can be found. Yet videoCacheDir is built from context.getExternalCacheDir(), and a comment even admits that the computed directory goes unused. When that call returns null, File(null, child) resolves to the relative path "video-cache", which is not a usable location. The smallest fix is to build videoCacheDir from cacheDir and correct the comment and javadoc. I'm not adding a second fallback, because cacheDir already encodes one. The stray new File(cacheDir, "video-cache") and Executors call stay as they are. A test with a null external cache dir should show the cache rooted under the internal cache dir.

In parseBundleToMap, the unsupported-type log calls value.getClass(). A null value reaches that else branch and throws inside what is only a log line. I'll guard it so the message prints null instead. A test should pass a Bundle holding a null entry and expect no exception. In the proxy lookup, the branch that nulls created, implClass and instance then goes on as if nothing were found, probably building a fresh instance. It should return the proxy already stored in current.proxies for serviceClass. A test should confirm that a repeat lookup for the same serviceClass returns that same stored proxy.